The project tests are named after internal journey numbers: j36ProjectListsWithFilters, j38ProjectDetail, j42RulesEdit and so on. The class comment also points to "J36–J44". Those numbers mean nothing to anyone without the old planning list. They clutter test reports, and they go stale whenever scenarios are renumbered or regrouped. The tests should be named only for the behaviour they check, and the class comment should describe the area without the numbering. Test logic and what each test asserts must not change. Other test classes that use the same convention should be brought in line too.

The project test class runs each scenario from the login screen, the way a user would. For example, it signs in as "13800000001", opens "上海楼盘", "滨江花园" or the search title, and asserts on the activity that results. Every test method name starts with a journey tag such as j36, j38 or j42. Several tests share a tag, like j38ProjectDetail and j38DetailLoadsWhenPhoneStateIsRefusedForGood, so the tag groups them by an outside scheme and adds no information about the behaviour. The class Javadoc repeats that scheme as "(J36–J44)".

The fix is to drop the prefix and keep the rest of the name, lowering the first letter so it stays a normal camelCase method name. j36ProjectListsWithFilters becomes projectListsWithFilters, j40PictureOfALaterNewsItemOpensItsPreview becomes pictureOfALaterNewsItemOpensItsPreview, and the same goes for all the others. The descriptive part of each name already says what it checks. I also remove the range from the Javadoc and keep "Projects and their details, run from the login as a user would."

I could rename the tests completely or group them into nested classes to keep some structure. That would make a bigger change than needed, and nothing here depends on the grouping. Simply stripping the prefix keeps the change mechanical and easy to review, and it preserves the names people already recognise.

I need to check that no two methods end up with the same name once the prefixes are gone. The stripped names are all distinct: projectDetail and detailLoadsWhenPhoneStateIsRefusedForGood, dynamicsFeed and pictureOfALaterNewsItemOpensItsPreview, and the three maintain tests. JUnit finds tests through @Test, not by name, so renaming does not affect discovery. I should also look for anything that refers to these tests by name, since that would break silently. That includes build filters, CI includes, docs and comments in other test classes. I expect there are none, but a quick search for "j3" and "j4" patterns across the test tree settles it. The @Config qualifiers and the method bodies stay as they are.

The same convention probably exists in sibling test classes that extend AppTestBase, since the numbering runs through J44 and likely starts earlier. Those classes should get the same treatment so the suite is consistent. Any shared comments or helper Javadoc that mention J numbers should be updated at the same time.

No new test is needed, because this changes only names. The check is that the whole suite still compiles and that the same number of tests run and pass after the rename. If the count drops, a method lost its @Test or got merged by accident.